The soil testing report screen misbehaves when the user leaves and comes back to it. Its data observers are never removed, so each visit adds another set of callbacks. These keep running after the screen's views are gone, which means repeated dialogs, stale bindings and possible crashes. A missing soil-type list also crashes the screen. The screen should react only while its views exist, and a null soil-type list should yield an empty selection.

At the moment the fragment attaches its observers to soilReportDatalist, soilReportData and soilTypeDatalist with observeForever, and nothing removes them. Each time the view is recreated, another observer stacks up. Any of them can fire after onDestroyView, touching binding and the progress layout of a dead view, or calling requireContext() to build an AlertDialog for a report response. A stale observer can therefore show the dialog more than once, or crash once the fragment is detached. The fix that fits Android is to observe with viewLifecycleOwner. The observer then pauses when the view stops and is removed when the view is destroyed. I am not using the fragment itself as the owner, because the fragment outlives its view and that would keep the stale-binding problem. Hand-written removeObserver calls would also work, but they are more fragile.

Separately, getSoiltypelist force-unwraps data with !!, so a null body from the soil-type response throws. Switching to a safe call returns an empty items list instead. The edge case worth checking is re-delivery: with a lifecycle-bound observer, LiveData replays the last value when the view comes back. The report dialog may reappear on return unless the view model clears that value, which probably still needs a look. Tests should check that navigating away and back gives one callback per emission, that no callback runs after the view is destroyed, and that a null soil-type list produces an empty list.